The menu key handler in MenuCanvas is spelled keyPresssedMenu, with three s's. The typo makes the code harder to search and read, and it looks like a mistake to anyone calling it. Give the method the correct spelling and keep menu key behaviour exactly as it is.

MenuCanvas.keyPresssedMenu handles key codes while the menu screen is active. OK selects, UP and DOWN move the selection with wraparound, and the soft keys do nothing. keyPressed calls it when orientationSupported is true and currentScreen equals MENU_SCREEN. The method is public, so other classes may call it by the misspelled name. A plain rename to keyPressedMenu is enough, with the internal call updated to match. I considered keeping a deprecated alias under the old name, but that would preserve the typo for little gain in a small project. The related files can be updated together instead.

The rename changes no behaviour. The switch body stays the same, as do the help and about branches. I still need to search the project for every caller of keyPresssedMenu, probably in other canvases or test helpers, and update each one, because any I miss will stop the build. A test should press OK, UP and DOWN through keyPressed on the menu screen and confirm the selection and wraparound behave as before.